Hiragana extraction gives wrong results. It keeps only characters that are both hiragana and in the symbol table, so mixed input like hiragana with the table's symbols loses characters. Extraction should keep every character that deletion would remove, in the original order, so the two operations agree.

Right now `extractChartype` first narrows the value to the HIRAGANA Unicode block, then runs `extractCharArray` with `zenkaku_minus_tbl` on that narrowed string. Symbols from the table that are not hiragana are already gone before the table step runs. So the result is at best the intersection of the two sets, not the union. Deletion probably removes both hiragana and table characters, so extract and delete disagree. I could extract each set separately and concatenate them, but that breaks the original character order and could duplicate characters that sit in both sets.

Instead I'll walk the original value one character at a time. I keep a character when `deleteChartype` on it returns an empty string. That reuses the deletion rule directly, so the two can't drift apart later. Order is preserved and an empty value gives an empty result. `charAt` works per UTF-16 unit, which should be fine since hiragana and the table symbols are probably all in the BMP.

A test should check a mixed string of hiragana, a `zenkaku_minus_tbl` symbol, katakana and digits. The expected output is the hiragana and the symbol, in their original order. A second test should check that extracting and deleting on the same input together account for every character.